The settings dialog crashes in two situations. The first is when it is shown without an arguments bundle: the code force-unwraps the arguments when it reads the dialog height. The second is on the wifi tab and the other picker tabs. When the location setting changes and the row whose picker must be reset is scrolled off screen, the code asks the list for a child view that does not exist. The dialog should open without arguments, falling back to a default height. Picker rows should be updated even when they are not visible. Users should never see a crash from scrolling before the setting changes.

In show(), the dialog reads dialogHeight with args!!.getInt("dialogH"). A caller that never sets arguments gets a NullPointerException before super.show runs. I can instead use a safe call with 0 as the fallback. Whether a height of 0 is handled sensibly in the layout code that later uses dialogHeight still needs a look. It is probably treated as "no fixed height", but I should confirm that.

locationChange() walks every adapter position in listView and, on a match, turns the position into a child index by subtracting firstVisiblePosition. ListView only keeps views for visible rows. For a row above or below the visible window, getChildAt returns null, or the index is negative or past the end, which also yields null. Calling findViewById on that null crashes. The existing comment even admits the target row must be on screen. This pattern repeats in three branches, with picker selections 0, 1, and one that depends on AppPreferences.DATE_SYNC.

One alternative is to scroll the list to the row first, but that moves the user's view and is asynchronous. Another is to skip rows that are off screen, but then the new selection is lost when the row scrolls into view. I want to fall back to adapter.getView(i, null, listView) when getChildAt returns null. That builds a fresh row view for position i, and I expect setSelectedItem on its PickerView to store the selection in the backing SettingItem. The adapter then shows the correct state when the row is bound again. I still need to check that the adapter and PickerView really write the selection back to the item and do not only change the view. If they do not, the fallback would do nothing visible. I'll update the comment to describe the new behaviour and apply the same expression in all three branches.

A test should open the dialog with no arguments and expect no crash. It should also scroll the picker row out of view, trigger locationChange, and check that the row shows the expected selection once it is scrolled back. The test should cover the DATE_SYNC case, both true and false.